In the course table screen, the 学分 (credits) column shows the course's total hours, and the 总学时 (total hours) column shows the lecture hours. Each column should show its own value. As it is, students read the wrong credits and hours for every course.

When CourseTableActivity builds each row's horiinfolist, the cell under the 学分 comment is filled from getSumschool(). The cell under 总学时 is filled from getTeachschool(). The getter names point to sumschool meaning total hours and teachschool meaning lecture hours (讲授学时), so both cells are off by one field. The credits never appear at all, and the lecture hours probably appear twice, since the 讲授学时 column presumably reads teachschool too. That last point still needs a look. The fix is to have the 学分 cell read getCredits() and the 总学时 cell read getSumschool(). I leave the column order and the rest of the row untouched, because the headers and the order are already right and only the getters are mismatched.

The test should check the values in their order, not just that they appear somewhere. The fixture's credits value of 3 should sit directly before the teacher 陈老师. The sequence 16, 教学楼A201, 12 should pin total hours, place and lecture hours to their columns.